The recognizer factories, starting with EmiratesIdBackCapture, fill a DMDSDocument through calls like i, m, k and l. Nobody can tell from these calls which value goes where. The document type, source bitmap, cropped bitmap and field map should be set through descriptively named setters so the code can be read and maintained.

Right now EmiratesIdBackCapture builds a DMDSDocument and calls i with the name of the first DocTypeEnum from options.getDocumentTypes(). It calls m with the success frame bitmap when that frame is not null, and k with the full document image bitmap when that image is not null. Finally it calls l with the data map built from the MRZ result. The letters say nothing about intent. The only way to tell that m takes the source frame and k the cropped image is to trace the DMDSDocument class itself.

I'm giving DMDSDocument the names setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, then switching every caller over. The Austria, Malaysia, Cyprus and other Emirates factories follow the same pattern. The null checks on the frame and image stay as they are, and the argument order is unchanged. Only the names move. I still need to check that DMDSDocument itself gets the renamed methods, and search for any other callers of i, m, k and l. The DMDSResult calls like c are left for a separate pass. Behaviour should not change, so the existing recognizer tests should keep passing. A test could assert that the document's type, bitmaps and fields read back as set.